The account center's daily sign-in and redeem-code results are not handled properly. After a code is redeemed, the result dialog should list the VIP days and points the server granted, which arrive as vipDays and earnScore. The sign-in and redeem replies, including failed requests, should reach the account center's result handling. The loading dialog should always close. Dismissing the "already signed in today" notice should reload the account so the header shows today's sign-in. Users currently cannot tell what a code gave them, and the screen can stay out of date.

In showResultDialog, a successful redeem starts the message with the success string. It then appends a days line and a points line when redeemResult.bonusDays and bonusPoints are non-null and above zero, and calls loadAccountInfo. It shows the alert and only then calls hideProgressDialog. On the sign-in path, the progress dialog is hidden first. Success then gives a toast and a reload. An error code of 100004 gives showConfirmDialog with DialogAction(2, activity). The reply parsing for kinds 5 and 6 sits in a dispatcher other than ApiCallback, and it is probably not the one these requests go through. That parser fills vipDays and earnScore straight from the server keys, so the names the callback reads do not match what gets filled.

I want one result type whose fields carry the server's names, vipDays and earnScore, and I want the callback to read exactly those. Keeping aliases would mean a second mapping step. I am moving the case 5 and 6 handling, success and failure branches both, into ApiCallback beside the neighbouring kinds. On the failure side, kind 5 calls onCompleted(null, false) and kind 6 calls showResultDialog(null, id, false). I am switching the progress and dialog calls to dismissProgress and showAlertDialog. I still need to confirm that the activity has both with matching signatures. DialogAction needs a target and a kind 2 branch that calls loadAccountInfo after dismissing. The one-argument constructor stays for the existing kind 1 callers.

On edge cases, getInteger gives null for a missing key, so the null check and the greater-than-zero check must stay on each field. A reply carrying only one of the two fields should then produce only that line. The failure path passes a null result, and both reads are already guarded. On the sign-in side, the failure branch from the network error gives a null error code, so the 100004 comparison has to stay null-safe. The order within each path stays as it is. The alert comes before the progress dismissal on the redeem path, and the dismissal comes first on the sign-in path.

A test should feed a redeem reply with vipDays set and earnScore absent, and expect only the days line. Zero values should be skipped. Status 100004 should produce the alert, and clicking its button should reload the account. Network failures for kinds 5 and 6 should reach the callback with a failed result. In every case the progress dialog should end up dismissed.